The invoice summary composable uses generic local names such as mutableState, mutableState2, mutableState3, mutableState4 and function0. They hide which toggle or field each one holds. A reader has to trace back to the field assignments to tell whether a block handles the PPN toggle, the PPh 23 toggle, the vendor choice or the attachment URL. That slows review and makes mistakes likely when the code is edited. Each local should have a name that says what it holds, and the behaviour, remember keys and recomposition should stay exactly as they are. The sibling invoice-related files are being tidied the same way.

Right now this lambda body copies this.ppnToggle into a final local called mutableState. It passes that local to composer2.g for change detection, builds a FieldSetter2 with code 25 as the row click handler and casts it to kb.a_2 under the name function0. It then reads the same state's Boolean for the switch and remembers a StateSetter with code 13. The second row does the same with this.pph23Toggle as mutableState2 (codes 26 and 14). Further down, this.$vendorState becomes mutableState3 and is captured in a FieldSetter2 with code 27, remembered only when nothing is stored yet. this.$attachmentUrl becomes mutableState4. It is read for the null checks that gate the remove button and the AttachmentPreview, and it feeds a FieldSetter2 with code 28.

Nothing is broken here. The problem is readability. Four locals with nearly the same name sit a few dozen lines apart, and the attachment one is read again much later for the preview. It is easy to swap them by eye, and a slip such as passing mutableState to the second row's changed check would compile and go unnoticed.

I'll rename each local after its source. The toggles become ppnState and pph23State, the vendor one vendorChoice, the attachment one attachmentUrlState, and function0 becomes onPpnRowClick so its role as the row click handler is clear. I'm renaming locals only and not the fields. The fields (ppnToggle, pph23Toggle, $vendorState, $attachmentUrl) are probably set from outside this lambda, so renaming them would spread the change further than needed. I'm also leaving the integer codes passed to FieldSetter2 and StateSetter unchanged. They select behaviour in those classes, and giving them names would mean touching other code. The existing comments about when handlers are rebuilt, the group keys around the remove button, and the repeated URL read still hold, so they stay as they are.

The main risk is order-sensitive code. The remember calls (composer2.P / l0), the composer2.g checks and the b0 group keys must keep the same order and arguments, because remembered values are matched by call position. A pure rename keeps them that way. The attachment URL has to stay read through getValue() at each check and not be cached into one String, because the comment says the preview follows the state's current value. The final modifiers on the two toggle locals need to stay too.

Other files in the same area get the same treatment. The invoice task's stage-0 validation gets names such as noteState, validationError and errorState. The list item content renames l and obj5 to shiftId and candidate, and the journal lines card renames obj4 and str. Each of those has to stay name-only and keep its remember and changed calls in place, so I'll check them with the same care.

No new behaviour needs testing. The useful check is that the invoice summary still behaves as before. Tapping the PPN row or its switch flips only the PPN state, and the PPh 23 row flips only its own. The remove button and preview show exactly when the attachment URL is non-null, and they disappear once it is cleared. If there is a Compose UI test for this screen, it should cover these cases. Otherwise a build plus a manual toggle pass on the invoice form is enough to confirm nothing shifted.